When creating the upload request fails with an I/O error or an authorization error, the transfer task leaves the document input stream it opened from the provider open. The failure is still reported, but the stream is leaked. The stream should be released whenever that request cannot be built, so repeated failed transfers do not pile up open resources.

Today the task opens a LengthAwareInputStream from docProvider.open() inside a nested block. That stream is wrapped into an UploadStream, either single resumable or chunked depending on the config flag and whether the length is known. Then createUploadRequest is called with it. If that call throws IOException or AuthError, control goes to the outer handlers. The IOException handler logs "Source Failed" and returns a failure result. Nothing closes the document stream on that path. The local is scoped inside the block, so the later code has no handle to it.

I'll move the declaration of documentStream out beside stream so it is still in scope when createUploadRequest is called. I'll wrap that call in a try that catches IOException and AuthError, closes the stream, and rethrows. That way the existing outer handlers still produce the same results.

I'm deliberately not closing in a finally block. On success, ownership passes to the upload request, which probably closes it later. If close itself throws, I swallow that error so the original failure is the one reported.

A test should make createUploadRequest fail, for both exception types, and check that the provider's stream was closed and the same failure result comes back. A second test should check that the stream is not closed on success.